The order confirmation dialog gives local variables and parameters names that read like fields. Examples are mLoadingDialog, mView, mbtn, mcoupon, mid, btns and state. The "m" prefix is meant for members, and several names don't describe what they hold: state is really the is_payment flag, and mBatchListJsonArr receives the coupons array. This makes the class hard to read and easy to misread during maintenance. Please give these locals and parameters clear, conventional names without changing any behaviour of the dialog, the coupon list, or the order confirmation flow.

In this class the "m" prefix is used on local variables and parameters as well as on real fields such as mContext, mCoupons, mCouponsJsonArr, mTvFinalAmount and mTvDiscount. The confirm flow creates `final LoadingDialog mLoadingDialog` inside the method and dismisses it in onResponse. setmCouponsJsonArr takes a parameter named mJsonArr. initCouponBean takes mBatchListJsonArr, even though what it walks is the coupon array. Inside that loop the coupon id is read into `mid` and the Coupon object is built as `mcoupon`. The list-building code inflates each row into `mView`, the click listener's loop names the row button `mbtn`, and the first-coupon preselection stores its button in `btns`. None of these are members, so anyone scanning the code has to keep checking whether a name points at instance state. In a class this stateful, that matters.

The clearest case is `int state = jsonObject.optInt("is_payment")`. "state" suggests an order state, and a CheckOrderStateTask is launched on the very next line, so it is easy to confuse the two. Calling it isPayment ties the local to its JSON key and makes the later `== 1` test read as "payment is required". The optInt default of 0 still leads to the no-payment branch, as before.

I am going with plain local renames: loadingDialog, couponsJsonArr (both for the setter parameter and the initCouponBean parameter, since they carry the same data), couponId, coupon, itemView, couponBtn, and firstBtn. Pulling helpers out, or changing the loop structure to make the code nicer, would go beyond a naming cleanup. Those changes would also make it harder to confirm nothing changed. Method names stay as they are. setmCouponsJsonArr keeps its odd name because other code probably calls it, and changing a signature needs a separate look at callers. Only the parameter name inside it changes.

A few collisions need checking. In the coupon loop, `Coupon coupon` is fine because the later list-building code declares its own `coupon` in a different method. In the button-row loop there is already a local `coupon` holding mCoupons.get(i), and the anonymous OnClickListener declares its own loop variable `i` that shadows the outer one. My new name inside the listener is couponBtn, not coupon, so there is no clash with the captured outer variable. itemView does not shadow any field, and firstBtn is new. Renaming `mid` to couponId could look like a clash, since the confirm method also has a couponId. But that one lives in a different method, so the scopes don't overlap. The loading dialog is still created against GFSDKPlugin's activity and still dismissed only in onResponse. The comments about that lifecycle stay accurate.

Nothing outside this file should need changing. Every renamed identifier is a local or a parameter, and Java parameter names are not part of a method's signature for callers. Before finishing I'll search the file for any leftover use of the old names so the build stays clean.

This change is behaviour-neutral, so tests should pin down that nothing moved. Several behaviours need covering:
- a confirm response with is_payment 1 goes to the payment path;
- a response without the key, or with 0, takes the no-payment path;
- initCouponBean drops an entry whose "value" is missing and keeps well-formed entries, with their ids and parsed floats;
- the first coupon starts selected with matching totals;
- clicking a selected row deselects it and restores the full amount, while clicking another row moves the selection.